The callback task that forwards enter-room results gives its fields names that do not match what they hold. The argument passed where "reason" sits looks like the response body, the "account" and "appKey" slots look like a failure string and a URL, and "elapsedMillis" looks like an end time. Readers of this class are misled when tracing failed room entries. The fields and constructor parameters should carry names that say what the values actually are, with no change in behaviour.

Today the task stores ten values and, in run(), hands them straight to HttpCallbackAdapter.dispatchEnterRoom in constructor order. None of the values is changed along the way, so the names are the only thing that tells a reader what each value means, and several look wrong. From the positions and types, the first String is probably the HTTP response, the two Strings after the exception are probably a failure message and the request URL rather than an account and app key, and the last long is probably an end timestamp rather than a duration. I still need to check this against dispatchEnterRoom's parameters and against whoever builds the task.

I intend only to rename things: response, failureString, url, enterRoomData, roomRequest, startTime and endTime. Every type, the parameter order and the call in run() stay as they are, so existing constructor calls compile and behave the same. I am not reordering or retyping anything, such as grouping the timestamps into one value. That would touch every call site and makes a naming fix larger than it needs to be.

The fields are public final, so any code that reads task.reason, task.account, task.elapsedMillis and so on will stop compiling. I have to search the project for such reads and update them in the same change. A useful test would build the task with a distinct value in each slot, call run(), and assert that dispatchEnterRoom receives each value in the matching position. That pins the order down, so a later rename cannot quietly swap two Strings or two longs.